The sort dialog and the single-choice list it builds are hard to read and maintain. The list's resource parameter is called viewId, but it is really the id of a string-array resource holding the item labels. That name misleads anyone wiring up a new sort dialog. Inside the dialog, layout params are named params, params0, params1 and params2, and there are names like rb, v1 and buttonH, so it is hard to tell which view each one configures. I want the names to say what they hold. Behaviour, layout sizes and the result passed to the action must stay exactly the same.

Right now SortDialog takes an int called viewId and passes it to init, which passes it to the SingleChoiceList constructor. That constructor calls getResources().getStringArray on it. So the value is a string-array resource id, not a view id. The name invites callers to pass the wrong kind of id, and the comments on both classes repeat the wrong name. I'll rename it to itemsArrayResId everywhere it appears, in both constructors, in init, and in the javadoc and comments that mention it. That way the signature tells callers what to supply. Callers pass the argument by position, so probably no call site needs to change, but I still want to look at where SortDialog is constructed to confirm nothing depends on the name.

The rest of the confusion is inside init and the resize method. Four LayoutParams locals are set up twice, once in init with the screenW-based sizes and again when the dialog is resized with the width-based sizes. Their numeric suffixes don't line up with what they configure: params1 is the list, params is the radio buttons, params2 is the sort row and params0 is the bottom buttons. I'll name them listParams, radioParams, sortRowParams and buttonParams, using the same name in both methods so a reader can match the initial layout with the resized one.

buttonH is misleading too. It is screenH minus the decor height, the vertical space left for the dialog, and it has nothing to do with buttons. availableHeight says what it is, and I'll update the worked example in the comment to use it. The only change is the name: portrait still subtracts 330 and landscape 60, and the list height is still height minus the sort row, the ok button and 20.

In init, the RadioButton fetched by getChildAt(sortState) becomes presetButton. The comment warning that element 1 must be 0 or 1 should name the new variable, because an out-of-range value still leaves it null and crashes on setChecked. I'm not changing that guard behaviour in this pass. In the click handler, rb becomes checkedButton and v1 becomes values. The order of the values stays list position first and sort index second, matching the comment about what init reads from the model.

While I'm there, two casts can go. setLayoutParams is defined on View, so the (RadioButton) casts around sortGroup.getChildAt(0) and getChildAt(1) add nothing. findViewById can also be assigned to a RadioButton without a cast, assuming the project compiles against an SDK where findViewById is generic. I should check the compile SDK before dropping that cast, or the build will fail.

Nothing here should change runtime behaviour. A manual check is enough: open the dialog with a model, confirm the list row and radio button are pre-checked, rotate to exercise the resize path, press OK and confirm the action gets the same two-element vector. If a test exists around the dialog, it should pin down that the result vector is [checked position, radio index] and that a preset model selects the expected row and button.